When a downloaded effect archive fails the check that every entry stays inside the effect directory, the app still deletes the zip, stores the folder path and opens the test screen as if the effect were installed. A rejected archive should be treated as a failure: logged, with the previous selection restored.

Right now openAfterAd calls entriesStayInside on the zip and unpacks with ZipArchive only when it returns true. If it returns false, nothing is unpacked, but the code carries on as in the success case. It deletes the zip, saves the folder path and launches the test screen, pointing at a folder that was never filled. Only exceptions from the check or the unzip reach the catch block, which prints the stack trace and restores the previous selection. That restore path is the behaviour I want for a rejected archive too.

The simplest way is to throw an IOException("Invalid zip entry") in the else branch. The existing catch(Exception) then handles it exactly like any other failure, and I don't have to copy its restore logic. I still need to confirm that the delete, store and open steps sit after the try block and are skipped when the catch runs. I also want to confirm that a restore-then-return flow there doesn't leave the zip behind. The doc comment has to stop saying the flow continues "whether or not it unpacks". A test should feed an archive with an entry that escapes effectDirectory. It should check that the test screen does not open and the previous selection comes back.